The address picker tests cover only single selection. Nothing checks multi-select mode, where a user picks a province and a city and then ticks several districts before confirming from the toolbar. The wanted outcome is coverage showing that the picker hands back the chosen city together with every ticked district, so that a regression in multi-district selection gets caught.

The existing picker test drives AddressSelectActivity in its default mode. It clicks a row on each page of the pager and reads the returned city and single district extras. Multi mode is switched on by the "extra_is_multi" intent extra and confirmed through common_toolbar_menu_txt. That path returns a list under "extra_address_district_list" and is not exercised at all. A test for it can reuse the existing helpers. It launches the activity with the extra set, then clicks "浙江省" on page 0 and "杭州市" on page 1. It then clicks two districts, "西湖区" and "上城区", on page 2 and presses the toolbar text. It waits for idle after setup and after the confirm.

The assertions pin down two things. The city extra still comes back as 杭州市. The district list holds exactly two entries, which shows that both ticks accumulate and the second does not replace the first. I check only the size, not the exact members or their order. The list is read from a serializable extra, which needs an unchecked cast to ArrayList of DistrictBean, so the test method suppresses that warning. Nothing in production code has to change for this.